The trip-list screen hands its launch extras to the view model through one-line setter methods: setVin, setDiaryId, setCreateFromDashboard and setShowCloseIcon. Those should become plain assignable properties, matching the cleanup happening elsewhere, so view-model state is read and written one way across the app.

Right now BDTripListActivity reads the VIN, diary id, create-from-dashboard flag and close-icon flag from the intent extras and pushes each into the view model through its own setter call. The setters probably just store the value, so they are Java-style boilerplate around what should be a Kotlin property. The same shape shows up in BoardDiariesActivity, BiometricFlowsHandler and the caring view models. I'm turning all of them into public var properties on the view models and assigning directly: vin, diaryId, isCreateFromDashboard, showCloseIcon.

Defaults have to stay exactly as they are. A missing VIN is still an empty string, the diary id stays nullable, the create flag falls back to false and the close icon falls back to true only when the intent has no extras at all, since getBoolean returns false for a missing key. setListTripsFromDiary stays a method for now. Every other caller of the old setters, and every getter-style reader, has to move to the property names too. A quick test should check that the defaults still hold when extras are absent.